The start screen tests leave two behaviours unchecked. The rate-request test stops at a count of 14 and never confirms that the next request shows the dialog again and sets the counter back to 4. Nothing checks the activity lifecycle either: that music plays while the screen is resumed and stops on pause, that stopping the app pushes pending outbox data such as a new record score, and that a recreated activity comes back on the start screen, not the splash, with the player still signed in. These paths break easily and only show up on a device.

The rate test calls requestRateIfNeeded on MainActivity and reads rateRequestCountKey from preferences. It reaches 4, then 14 after ten more calls, then sets rateDialogActedKey and checks that the count stays at 14. It never makes the call that should bring the dialog back. I'll make one more call after 14 and expect the counter to drop back to 4. That gives a better base for the final check: once the user has acted, a further call must leave the 4 alone. So the expected value there changes from 14 to 4.

The lifecycle test is the harder part. Start-screen music is started off the main thread, so idling the main looper will not reliably catch the player. I'll register a ShadowMediaPlayer create listener before the start screen comes up. It puts each new MediaPlayer into a LinkedBlockingQueue, because the callback may fire on another thread. I'll poll that queue with a timeout and then wait, with the same kind of deadline, until isPlaying turns true. A plain assertion right after startup would race the background start. The first player created is probably the music player. If a sound effect is ever created earlier, this assumption needs a look.

Next I sign in as Alice through what are probably the test's existing helpers. I update the outbox's recordScore with 500 and then drive the controller through pause and stop. After that the music must no longer be playing and the record score must report isSynced. That pins down the rule that stop pushes the outbox.

For recreation I call controller.recreate().resume() and idle, which saves and restores the state and then runs the silent sign-in. FRAG_SPLASH must be absent, FRAG_START visible, and the current player's displayName must still be Alice. The view model checks rely on the launcher setting up view models against the current test's Application. The launcher change that clears the shared AndroidViewModelFactory instance serves that purpose. The test needs new imports for MediaPlayer, ShadowMediaPlayer, LinkedBlockingQueue and TimeUnit. The create listener is static state, so I should confirm that it does not leak into other tests.